The MPS detailed list report query has small leftovers that add noise and trip static-analysis warnings. There is a local that is only assigned and then returned, and a temporary that is used once just before a cast. I want these tidied without changing report output, as part of a wider cleanup of the report plugins.

In MpsDetailedListRptQuery, the query method builds a DataSet with getReturnData(list), stores it in ret, and returns ret on the next line. The variable adds nothing. In the merge branch for an existing key, the code reads map.get("qty") into tempQty, casts it to BigDecimal, and adds it to putData.qty. I'm returning the call directly and inlining the cast into the add. Both are pure refactors. The evaluation order and types stay the same, and the cast still throws if "qty" holds a non-BigDecimal, just as it does today.

I'm choosing inlining over giving the variables better names because both are used only once. Other report plugins are getting similar cleanups at the same time, but nothing else in this file has to change. A test should check that merging two entries with the same key sums qty and joins the entryids with a comma, and that the returned DataSet matches what it was before.